The home feed's page size is hard-coded as 20 in HomeFragment. Other classes hard-code their own list limits, such as the 200-item cache cap. Tuning how much data is fetched or kept means hunting down scattered literals. Paging and cache limits should come from one shared, named place.

In HomeFragment's setup, the pager gets showflag 0, the current user's id, page 1, and a page size set to the literal 20. GridImageAdapter and RichArticleAdapter each hard-code 200 as the size past which they start dropping items before adding a new batch. None of these numbers is named, so a reader cannot tell they are tunable settings. Changing one also risks leaving related spots out of step. I'm moving them into shared constants in ConstantHelper, in the buz package. HomeFragment will use DEFAULT_PAGE_SIZE and the adapters will use DEFAULT_NORMAL_MAX_LIST_SIZE.

I prefer one shared constant over a per-fragment field because other screens probably page the same way and should follow the same default. The constant must keep the value 20 so each request returns the same amount as now. Other pager setups that still use a literal need a look. A test should check that the pager is built with the configured page size and that the first request still asks for page 1.